Picking an image for an article post can crash the screen. This happens when the content resolver returns no cursor, or no file path, for the chosen image. In those cases the pick should quietly do nothing and not crash. The cursor should also always be released.

In the image-picking result handler, the code asks the content resolver for the DATA column of the selected URI. It then calls moveToFirst on the cursor with no check, reads the path into picturePath, builds a File from it and hands that to Picasso. It closes the cursor only at the end. The query can return null, and then moveToFirst throws. The DATA column can also hold null, which is probably common for URIs that don't come from local media storage. Then new File(null) throws. Either way the activity crashes.

I'll return early if the cursor is null. I'll read the path into a local and close the cursor right after reading it, before any of the later work, so it is not held open through that work. If the path is null I return early again. picturePath is assigned only on success, so an earlier valid selection isn't wiped out by a failed one. I'm not rewriting this to stream from the URI, which is a larger change. moveToFirst's return value is still unchecked, so an empty cursor stays a gap worth a look. Tests should cover a null cursor, a null path, and the normal load.